ActionableEvent.List() can leave callers hanging. If the service returns any event with a null Name, sorting the list throws. When an exception reaches the outer handler, it is only logged, so the caller gets neither success nor failure. Events with a missing name should still load and sort, and any failure should reach the caller once, so screens never wait forever.

Right now List() sorts the response with a comparator that calls trim() on each Name. The comment above it admits every Name must be non-null, so a single null Name breaks the sort. The outer catch in List() writes to the log through Helper.WriteToLog and then returns without calling CallBack at all. An exception anywhere inside that try therefore leaves the caller with no result. I handle a null Name in the comparator by treating it as an empty string, so those events sort to the front and are not dropped. Filtering them out would lose data the caller may still want. A case-insensitive compare of the trimmed names keeps the existing order for non-null names.

In the catch, I call OnFailure with Global.WSCallExceptionErrorMessage, guarded by a null check on CallBack. To avoid a second callback, I use a local `delivered` flag. I set it just before the offline branch calls OnFailure, so an exception thrown from inside that callback is not answered with another failure. Tests should cover a response that mixes null and normal Names: it must sort, with null names first. They should also check that a thrown exception results in exactly one OnFailure.